Querying a list through the stored-procedure path in JdbcUtils breaks when the requested element type is a simple type such as Integer or String. The call treats that type as an output parameter instead of reading values from the returned rows. List queries should return one value per row from the first column for simple types, and one bean per row for other classes.

The list method hands conn, beanClass, sql, a handler and params to callRunner.call. It already picks the handler from Reflect.isPrimitive(beanClass): a ColumnListHandler for simple types, otherwise a BeanListHandler built with the CustomRowProcessor, StrategyBeanProcessor and HumpMatcher. But passing beanClass as the type argument as well makes the runner probably read a simple type as the declared type of an output parameter. So for Integer or String the result is not built from the rows. Both results come from the result set through the handler, so the runner needs no type. I pass null there and leave the handler choice as it is. That is simpler than adding another branch around the call.

I should check that callRunner.call accepts a null type and then goes only through the handler. A test should query a single column as List<Integer> or List<String> and check one value per row. Another should query a bean class and check that the fields are mapped by the hump matching.